The band preset click handler in the channel settings screen is hard to read and maintain. Its constructor parameters are called appNode and appNode2, and its body uses names like nvar, iArr, i2, i3 and i4 that say nothing about bands, groups or backgrounds. It also copies the owner into a local variable and makes a pointless getClass call on it. Someone working on band grouping has to decode the names before they can reason about the logic. I want the handler to read clearly while behaving exactly as it does now.

The listener holds two final fields, owner (the ChannelSettingsFragment) and popup. onClick branches on the view's integer tag. Tag 0 turns off the selected band. Tag 1 sets every band's groupId to AppState.ungroupedId. Tag 2 walks i from 0 while i < 11 and, on even i only, puts bands i and i+1 into an incrementing group, then calls copyBandsToBackup. Any other tag assigns group (tag - 3) to BandData.bands[AppState.selectedOutput] and backs up. After that it calls updateBypassState(false). It then loops over 12 bands and 6 groups, giving each grouped band its matching background resource and calling updateBypassState(true). Finally it refreshes the owner and dismisses the popup. The logic is fine. The trouble is naming. appNode and appNode2 hide what the parameters are, and the local copy of owner with a bare getClass() call on it is noise.

I'll rename the constructor parameters to owner and popup and assign them to the fields of the same name. In onClick I'll drop the local alias and the getClass call and use the owner field directly. getClass on a final field that the constructor sets can probably only matter as an implicit null check. Dropping it is reasonable, but if owner were ever null the failure would move to the first owner dereference. In the tag 0 and tag 1 branches that is the updateBypassState(false) call, after the band data has already changed. I'd like to check that no caller passes null. Other renames: nvar becomes group, i2 becomes i in the pairing loop, iArr becomes groupBackgrounds, and the outer and inner loop counters become channel and group. The two comments that mention i2 and iArr need updating to match. Reusing the name group in two separate scopes is legal, since each is local to its own branch or loop.

I won't restructure anything, such as pulling the tag values into named constants or sizing the loops from array lengths. Those moves would risk a change in behaviour, and this task is purely about readability. The pairing loop still depends on there being 12 bands, as the existing comment says. The background table stays as raw resource integers in the same order.

A test should pin down behaviour for each tag. For tag 2, bands 0 to 11 end up in groups 0 through 5 in pairs. For tags 3 to 8, the selected output gets groupId tag minus 3. After any tag, each band in groups 0 to 5 gets the background at that group's index. updateBypassState(true) runs only when at least one band is grouped. refresh and dismiss are always called. The same assertions passing before and after the rename shows the rename changed nothing.